In the party room audience view, leaving the channel permanently kills the beauty/filter video effect: after rejoining, frames are never processed by an effect again. The online viewer count also isn't loaded when room info arrives on join. Rejoining should restore the effect, and the count should show right away.

Right now leaveChannel sets isUninitVideoEffect to true, resets mHasSetFilterType, and posts mVideoEffect.unInit() onto mVideoEffectHandler. Nothing ever clears the flag or nulls mVideoEffect, so the creation guard in frame processing, which requires mVideoEffect == null and !isUninitVideoEffect, can never pass again. The existing comment says exactly that: once the flag is set, no new effect is ever created. I want the flag to mean only "an unInit is pending". So inside the posted runnable, after unInit, I set mVideoEffect to null and clear isUninitVideoEffect. I capture the effect in a local final before posting, so the runnable releases the instance that was live at leave time and doesn't depend on the field. I keep the flag up until the release actually runs, instead of nulling the field straight away in leaveChannel. Otherwise a frame could create a new effect before the old one's unInit has run on the handler's thread. The comment needs updating to match.

Separately, in the room info success callback I call fetchOnlineCount() next to fetchMicMember(). It probably already exists on this class or its base, but I should check. Tests should cover leave-then-rejoin recreating the effect, unInit running exactly once on the old instance, and the online count being requested when room info succeeds.